In the global supplicant credentials detail view, a controller already resolved by executeAction overrides an explicit "controllerId" request parameter. The page can then load credentials for a different controller than the one requested. The explicit parameter should win, with the resolved controller as the fallback, matching the other controller-scoped detail actions.

Today executeDetailAction reads "controllerId" from the request. If a SwitchForm sits under the "controllerForm" attribute, it overwrites that value with the form's object id. It then puts Long.valueOf of the result under "lazyParent" to look up GlobalSupplicantCredentials. The precedence runs the wrong way: a caller that names a controller is ignored whenever executeAction has stashed one. The same pattern is copied into the RadiusFallbackConfig, FileEncryption, NtpData, MulticastConfig, Certificate and InterfaceConfig actions. So I want one shared helper on UiAction that returns the parameter, else the resolved form's id, rather than flipping each copy by hand.

If neither source is present, Long.valueOf still throws NumberFormatException, as it does now. Empty-string handling needs a look, because some callers still fall back to "parentId" on empty. A test should set different ids in the parameter and the attribute and check that "lazyParent" follows the parameter. It should also check that the attribute alone is used when there is no parameter.